When no language has been saved yet, the account tab shows no language label in English and its text does not load in English. The intro screen and the logout dialog have the same gap, and the dialog has no title, message or buttons. Until a user picks a language, all three should treat the missing choice as English so nothing comes up blank or half-localized.

In MyAccountFragment, the code reads "lang" through PrefsHelper.getString with an empty default and compares it to "0", "1" and "2". "0" means English, "1" Hindi and "2" Marathi. When no preference has ever been stored, the empty string matches none of the branches. The locale is then not set, context and resources stay as read earlier, and languageText never gets its label. AppIntroActivity.applyLanguage and LogoutClickListener.onClick have the same pattern, so the logout dialog has no title, message or buttons. The cause is simply that a missing key falls outside every branch.

The smallest fix is to make "0" the default passed to getString in all three places. A missing key then behaves as English, and unknown stored values keep their current behavior. Writing a default into prefs at startup would be the other option, but that depends on which path runs first. I'll update each comment to say that no saved value counts as "0". Tests should remove "lang" and then check that the account tab shows "English" and "View and edit profile", that the logout dialog message is in English, and that the intro shows "Skip" and "Browse".